The replace-testing screen and its list rows rely on ButterKnife to bind views and the replace-button click, but they call a method name that does not look like ButterKnife's binding API. The screen needs working binding so its fields and click handler are wired.

In onCreateView, ReplaceTestingFragment inflates fragment_replace_testing and calls ButterKnife.b(this, view) before it touches replaceTestingRecyclerView. ReplaceTestViewHolder's constructor makes the same call, and the holder carries an @OnClick(R.id.replace) handler. The name b is unclear and is probably not a method the ButterKnife library actually exposes. That means the code either fails to build or never binds, so the recycler view field and the replace click handler would go unwired. The fix is to call ButterKnife.bind(this, view), the library's two-argument overload for binding a target against a given root view. I'd rather not add a local alias named b, since that only hides the mismatch.

The other screens, such as GroupDetailFragment, ActionSceneFragment and the activities, use the same odd names. They all need the matching bind call, with the single-argument bind(this) form in activities. Binding in onCreateView must still happen before the adapter and layout manager are set, and it still does. The returned Unbinder goes unused, as before. A test should inflate the fragment and assert that replaceTestingRecyclerView is non-null and has its adapter. It should also check that tapping a row's replace view reaches the holder's click handler.